Asking to rename an HTML tag name twice in the same editor leaves two linked editing sessions running. Each session mirrors every edit into the linked closing tag, so a single keystroke is copied more than once and the closing tag comes out wrong. Only one linked editing session should be active per editor, so that each edit is mirrored exactly once.

When a LinkedEditingServer starts, it resolves the target's ranges through the server's position encoding, registers itself as a document listener tied to its disposable, and moves the caret to the target offset. Nothing tracks which session is already running in an editor. A second rename at the same spot therefore adds a second listener on the same document, and each listener mirrors the edit again. I want the newest session to win and the earlier one to end through its own stopEditing, not through a new path.

I plan a private companion map from Editor to its session. Starting a session puts itself into the map, and whatever entry it replaces is stopped before the new listener is added. I'll use a WeakHashMap, but since each session holds its editor strongly, an editor that is closed without stopping editing still keeps its entry alive. A stopped session probably leaves a stale entry behind, but the next put just replaces it, and I still need to check that calling stopEditing twice does no harm. The rename test should call rename twice at offset 2, then insert and delete characters in the tag name, and check that the closing tag changes exactly once.